ParamsActivity uses raw hex literals for its screen colors: 0x00000000 for transparent and 0xFFFFFFFF for the white fallback. Readers have to decode the hex to see which color is meant. The code should say transparent and white by name, with no change in behavior.

Right now COLOR_SCREEN starts as 0x00000000, with a comment saying it means transparent. After GetCouleur runs, a value of 0 means the point was outside the bitmap or the pixel was fully transparent. In that case the code puts in 0xFFFFFFFF so that a chosen color is never 0, and then calls Utils.changeBitmapColor with it. Nothing is broken. The literals just hide what they mean. I'll use the platform's named constants, Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color.

Android defines those two constants as exactly those same ARGB ints. That matters because the check `COLOR_SCREEN==0` depends on transparent being 0. Keeping the integer compare against 0 is fine, because the fallback is keyed to GetCouleur returning 0. In the same spirit, the AppRater prefs call gets Context.MODE_PRIVATE in place of the bare 0. It has the same value, so its behavior doesn't change either. A test only needs to confirm that an unpicked or transparent point still paints the phone white.